The usage-events query builds its UsageStatsResponse through an unclear builder type, `kot`, using opaque calls such as `m()`, `s()` and `p()`, and it checks a bare flag `c` by hand before each write. Other proto-building code is moving to the readable shared builder API. This query should do the same so that the code is easier to follow and consistent with the rest, while building the same response.

Right now the query gets a builder from `UsageStatsResponse.DEFAULT_INSTANCE.m()` and types it as `kot`. Before setting `start`, and again before setting `end`, it checks `startElement.c`. If the flag is set it calls `s()` and clears it, then casts `startElement.b` to the message and writes the field and its presence bit (1 for start, 2 for end). At the end `p()` produces the response. The logic is correct, but the names hide what is going on, and the copy-on-write check is spelled out twice. Sibling code such as EarliestSessionCallback, DialogUtils and StateReducer is moving to `ProtoBuilder`, obtained through `newBuilderForType()`, with `ensureMutable()`, `message` and `build()`.

I'll follow that same pattern here rather than wrap the old `c`/`s()` sequence in a local helper. A helper would keep the odd names and drift from the other callers. I'll cast the result of `newBuilderForType()` to `ProtoBuilder`, call `ensureMutable()` before each field write, read the proto through `message`, and finish with `build()` instead of `p()`. The field writes, the null checks done with `getClass()`, and the bitField0 values all stay the same. A test should confirm that the built response still has `start` and `end` matching the query times, with bits 1 and 2 set.